Some local variables and parameters in DataManager have misleading or sloppy names. The colour lookup takes a parameter called `stylewronge`. The portfolio grouping code holds a Portfolio in a variable called `initiatives`. The portfolio-code search takes `coded`. The monthly assignment parser uses a capitalised `Item`. These names make the code harder to read and suggest meanings the values don't have. They should be renamed to say what they hold. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In DataManager, `getColor` walks `colorsList` in DataClient and compares each entry's English name to its argument, ignoring case. When an entry matches, it keeps that entry's style, so the last match wins, and the result falls back to black. The argument is called `stylewronge`, which reads like a typo or a leftover. It is really the style name being looked up, so `styleName` fits. The rename touches the parameter and its single use in the `equalsIgnoreCase` call.

The portfolio grouping loop first checks whether a portfolio with the project's code already exists. If none does, it takes that project's own Portfolio and adds the project to its full list. If `isCanView()` is true, it also adds the project to the project list. Then it appends the portfolio to `portfolioList`. That local is named `initiatives`, plural and in another domain term, yet it holds one Portfolio. I'll call it `portfolio`. There's no field or parameter named `portfolio` in that scope that it could shadow, but I should confirm the method has no other local with that name before renaming.

`isAvailableInInitiatives` takes `coded` and returns the index of the first portfolio whose code matches it, ignoring case, or -1 otherwise. `code` is the natural name. I'm leaving the method name alone even though it still says "Initiatives". It's private, but renaming it widens the change, and its callers in this file would need updating. The parameter rename alone is purely local.

In the monthly assignment parsing, `Item` is declared outside the loop and reassigned from Gson on each iteration. It gets its month text set from `getMonth()` and is then added to the project's monthly assignments. A capitalised local looks like a type name. `monthlyAssignment` says what it is. I could move the declaration into the loop, but I'll keep the structure as is so this stays a pure rename. The odd indentation can stay too, since reformatting would blur the intent.

None of these names escape their methods. They are parameters and locals only, so no caller or other file changes, and Java parameter names are not part of any method's signature. Behaviour stays identical: the same comparisons, the same last-match-wins rule in `getColor`, the same break on first match in the code search, and the same `isCanView()` filter. I need to rename every use in each scope consistently, otherwise it won't compile.

Existing behaviour tests should still pass unchanged. If coverage is thin, useful checks would be these. `getColor` returns the last matching style ignoring case, and black when nothing matches. The code search returns the first matching index or -1. Grouping puts non-viewable projects only in the full list. Parsed monthly assignments get their month text copied from the month.